The NumberTreeNode class has local and parameter names that say the wrong thing. In getMaxEndIndex, the variables that hold each child's maximum end index are named as if they held minimums. In detailText, the locals carry a stray "1" suffix. The join helper takes its separator as a parameter called "x". These names mislead anyone reading or debugging the span logic, and the min/max mix-up is easy to mistake for a real bug. I want the names to match what the values are, with no change in behaviour.

Right now getMaxEndIndex asks the left child for getMaxEndIndex and stores the answer in leftMinIndex. It does the same for the right child with rightMinIndex. Then it merges the two, treating Integer.MIN_VALUE as "absent" and keeping the larger value. The comment above the merge even gives the example that left 4 and right 9 give 9. So the code is doing a max, but the names say min. When I compare this method with getMinStartIndex, it looks like one was copied from the other and half edited. A reader who goes by the names could easily "fix" the comparison in the wrong direction. In detailText, maxEndIndex1 and minStartIndex1 are only there so the locals don't clash with the fields, and the "1" tells the reader nothing. In join, the first argument is appended between items, so it is a separator, but it is called x.

I'm choosing to rename only, not rework the logic. The merge with its nested MIN_VALUE checks could be shortened. But that would go beyond a readability change, and I'd have to re-check every edge: both children null, one child returning MIN_VALUE, and the caching of this.maxEndIndex behind the "< 0" check. So I'm leaving that control flow exactly as it is. I'll use leftMaxIndex and rightMaxIndex, which match the method name. In detailText I'll use the shorter maxEnd and minStart, which still don't shadow the fields maxEndIndex and minStartIndex. For join the parameter becomes separator.

Renaming a parameter doesn't change join's signature for callers, so no other code is affected. These are all locals or a parameter name, so nothing outside the class depends on them. I do need to rename every use inside each scope. That matters most in the merge's else branch, where t is set back to the left value and where the two values are compared. A missed rename there would either fail to compile or point at the wrong variable.

Behaviour should be the same, so existing tests are the main check. If I add coverage, it should pin down getMaxEndIndex for the cases where only one child exists, where one child reports Integer.MIN_VALUE, and where both children report real values; for example, 4 and 9 should give 9. It should also check that detailText returns the source substring when the span is valid, and falls back to nodeText when the span is missing or out of range.